Several Robolectric test classes in the app's test suite each carry their own private copy of the same helper that logs a seed user in against the stub server by issuing a token and saving it to the token cache. The copies have already drifted: some lock the store while issuing the token, others don't. One shared login helper should be used everywhere, so tests log in identically and fixes land in one place.

Right now WalletEarningsTest defines a private static login(StubServer, String). It builds a UseridTokenBean with the user id. Inside a synchronized block on server.store() it asks the store to issueToken for that user. Then it saves the bean through UseridTokenCache for the Robolectric application. WalletGiftsTest, WalletSignInTest and AnchorJobsTest hold the same copy. LivePublishTest and SocialDiscoverTest have package-private versions without the synchronized block, which is a real divergence, since the stub server probably touches the store from its own thread.

I'm moving this into AppDriver, which already hosts shared helpers like idleUntil, visibleText and stopServer. Each test then pulls it in with a static import of AppDriver.login. A common base class is the other option, but these tests share no hierarchy, and AppDriver is already the place they all go for helpers. The shared version should keep the synchronized issueToken, so the unlocked callers pick up the safer behaviour.

With the local helper gone, the UseridTokenBean, UseridTokenCache and RuntimeEnvironment imports in this file are unused and can go. The other test files need the same cleanup. AnchorJobsTest keeps its RuntimeEnvironment import, probably because something else in it still uses it. Existing tests should pass unchanged; that is enough to show the login behaves as before.